In the leave-message history screen, the "my messages" list includes replies as well as top-level messages. We need a test confirming that a reply in that list shows its own like count, not a blank, zero or borrowed value. The test must open the history for a lesson as a signed-in user whose reply someone has liked, and confirm that the reply is listed first with the right count. Without it, a regression here would go unnoticed.

The existing tests sign in a user, build LeaveHistoryActivity with Robolectric, wait on historyList and inspect state through the fake backend's leave_comments table. What is missing is coverage of the D2 case: a reply that belongs to me and appears in the history list needs to render the praise count from its own record. Replies are item type 2 in historyList, and the count is drawn from the comment's "praised" array, so the test must drive the data from that array.

I plan to sign in as user "2" and push user "1" into the "praised" array of comment "3". That gives the reply exactly one like. I then build the activity with an Intent carrying a CourseInfoModel.CourseInfoBean whose id is "c1", passed under the "CourseInfoBean" extra. That is why the test file needs the CourseInfoModel import.

After waiting for two entries, I assert that the first has type 2, the reply "谢谢", since the list is newest first. Then I lay out leaveHistory and fetch the view holder at the adapter position equal to getHeaderLayoutCount(), because the adapter may have headers before the first data row. Finally I read tv_praise_count and expect "1". Checking the rendered text rather than only the model catches binding bugs, for example the count being bound from the parent message or left at its default. If the seed data's ordering assumptions turn out wrong, the type assertion fails first and makes the cause clear.